The LGP promo dialog no longer compiles against the current analytics and group APIs. The analytics client is now called through a different entry point than `Blaster.e`, and a group's remaining days are now read through a method call, not a property. The dialog should build again, log the same forecast and insight impression events, and show the same day-count text.

In onResume the fragment picks an impression event by `owner`. `Target.Forecast` logs "page_impression_forecast_lgp_toast" and `Target.Insight` logs "page_impression_insight_lgp_toast", each with a null second argument, through `Blaster.e`. Other call sites in the project are also moving to renamed `Blaster` methods. Here I switch to `Blaster.dispatch` and keep the event names and the null payload exactly as they are, so the analytics output does not change. In onViewCreated, `group.remainingDays` is used as a property in three places: the `when` subject, the number text, and the check for "DAY LEFT" versus "DAYS LEFT". It now has to be called as `remainingDays()`.

I could read `remainingDays()` once into a local, but the smallest fix is to swap each read for the call. It may be worth a look at whether the call is cheap and returns the same value each time. The display rules stay the same: 1 through 9 show the number, exactly 1 gets "DAY LEFT", and other values take the blank branch. A test should check the boundaries 0, 1, 2, 9 and 10, and confirm that each owner logs the right event.